The content DTOs in com.zenbevik.common.data.content still log through the old Logger in com.zenbevik.common.core.log. That logger is being replaced by Logger2. These call sites need to move to it so logging in this layer is consistent and the old logger can eventually go away.

In the reassurance DTO, the polymorphic deserializer picks a serializer from the component's ref. For an unrecognised ref, it calls Logger.info("unknown Component $ref") and falls back to Unknown.serializer(). The sibling DTOs log the same way: delivery information, image categories, mini visual, hub skeleton and what's hot. They use Logger directly, Logger.instance or Logger.logger, at info, warn and error. The need here is only to move them onto Logger2. I swap the import and the receiver. Messages, log levels and the fallback to Unknown stay exactly as they are.

The accessor shape in each file stays the same. Where a file used Logger.instance or Logger.logger, it becomes Logger2.instance or Logger2.logger. That assumes Logger2 exposes the same members, which I still need to check. I also need to find any remaining imports of the old Logger elsewhere in the project.

A test can pin down that an unknown ref still decodes to Unknown and logs at info. Doing that probably needs a fake sink on Logger2.